The settings helper that reads a string preference is named fetchForecast, and its parameters are named weatherForecastService, tempUnit and preferredUnits. It is really a generic read-with-default used for both units and saved location. The misleading names confuse readers and callers, so the helper and its parameters should get names that say what they do.

Right now fetchForecast takes a Flow<Preferences>, maps it to the value at the given key or a fallback string, and applies distinctUntilChanged. It has nothing to do with forecasts. SettingsRepositoryImpl calls it for the units key with "metric" and for locationKey with "". LoadPreferredUnitsAction calls it with named arguments and takes first(). The names tempUnit and preferredUnits only fit one of those uses, and for the location call they are simply wrong. I'll rename it to stringSetting, with parameters preferences, key and defaultValue, and rewrite the doc comment in those terms. The body stays the same, so behaviour is unchanged.

Because LoadPreferredUnitsAction uses named arguments, it has to be updated along with the import and the two calls in SettingsRepositoryImpl. I'll also rename its viewModel2 field, and tidy the value2/value3/stateFlow2 locals in SearchWeatherAction. Any remaining callers of fetchForecast elsewhere still need a look. A test should pin down that the default is emitted when the key is unset. It should also check that writing an unrelated key doesn't cause a duplicate emission.